The view-binding classes for the room list items look up their child views through a project-local helper, `ViewFinder`. That helper lives under two different packages and is called under several method names. We want all these bindings to use the standard AndroidX view-binding lookup instead, so they are consistent and stop depending on an ad hoc helper. Each binding should still fail the same way when a required view ID is missing.

In this binding, `bind` resolves five children of the root: `iv_img`, `iv_room_lock`, `tv_room_id`, `tv_room_name` and `tv_room_state`. Each one goes through `ViewFinder.findViewById` from `viewlookup`. On the first null it breaks out of the `missingId` block, so only the first missing ID reaches the error path. The related bindings are inconsistent. Some import `ViewFinder` from `viewlookup`, others from `views`. They call `findViewById`, `findChildViewById` or `findChildView`, and one reads IDs from `R.ViewIds` instead of `R.id`. With this many variants, a binding can drift from the rest or break when one helper changes. AndroidX already ships `ViewBindings.findChildViewById`, which has the generic signature these call sites expect. I could keep one of the local helpers and just make the names agree, but that still leaves a private class doing library work.

So here I swap the import and the five calls. I leave the IDs, their order and the null checks as they are, so the missing-ID behaviour stays the same. The sibling bindings get the same swap, and one of them also moves its IDs from `R.ViewIds` to `R.id`. I still need to check whether anything else uses `ViewFinder` before it can go. A test should inflate the layout and check that binding succeeds. It should also check that a root missing `iv_img`, for example, reaches the missing-ID error path rather than returning a binding with null fields.